The merchant and message screens are out of step with the APIs they call. Several call sites use argument names, argument types or accessors that the current declarations probably no longer accept, so the module likely fails to build. The screens should compile and keep their current behaviour.

In SubordinateMerchantFragment, the employee picker is opened with initialSelectedEmployees, maxCustomerCount = true and maxSelectionCount = 10. A boolean passed as a "count" is a strong sign these names no longer match the picker's parameters. I expect the picker now takes selectedEmployees, isMultiSelect and maxSelectCount. showMerchantFragment calls MyMerchantFragment.newInstance with type and employeeIds, where the factory probably expects from and belowUserIds. selectEmployee probably wants a MutableList, so the confirmed list needs toMutableList(). I am choosing to fix the callers rather than rename the declarations back, because other callers probably already use the new names. The values stay the same: multi-select on, a limit of 10, from = 1, and ids passed as strings in selection order.

The same drift shows up elsewhere. MyMerchantFragment needs the same list conversion. MyMerchantListFragment has to go through the ViewModel's setters, and must still call them before initLoadData so the first request uses the caller's filters. MessageListFragment has to use getCurrentList() and assign type directly. A test should check that the picker still allows multi-select up to 10 and that the merchant list receives the ids in order.